The blood-sugar time-of-day types (fasting, after breakfast, before lunch, after lunch, before dinner, after dinner, before sleep, night) are written as bare integers 1 through 8 all over the app. That happens in the zone sugar holder's label and flag logic, in the sugar submit screen, and in the blood sugar entry activity. The mapping lives only in Chinese comments, so it is easy to misread, and a mismatch between screens would silently mislabel readings or apply the wrong normal range. I want these types referred to by named, shared definitions, with no change in behaviour.

In ZoneSugarHolder, getTimeTypeName switches on the literals 1 to 8 to pick labels such as "空腹血糖" or "夜间血糖". getSugarFlag groups 1, 3, 5 and 8 (fasting, before lunch, before dinner, night) into the branch that calls a value below 4.4 low. The same numbers are repeated in SugerSubmitFrag's initData and range check, and in ZoneBloodSugerAty's colouring. Nothing ties them together except comments. Anyone adding a type or reading a condition has to translate numbers by hand, and a change in one place can drift from the others.

I'll give each type a named int in the shared Constants class: SUGAR_TIME_TYPE_EMPTY, MORNING_AFTER, NOON_BEFORE, NOON_AFTER, EVENING_BEFORE, EVENING_AFTER, SLEEP_BEFORE and NIGHT. Then I'll use those names in the switch cases and comparisons. An enum might look cleaner, but timeType travels as a plain int in method signatures and probably in stored or server data. Switch labels also need compile-time constants, which static final ints satisfy. Plain int constants keep the values identical and avoid any conversion at the edges. A helper such as an isPreMealType method would cut the duplicated four-way condition further, but I'm keeping this step to naming only.

Each constant must take exactly the number it replaces: EMPTY is 1 and so on through NIGHT at 8. Otherwise labels and thresholds shift silently. The default branches stay as they are. So does the 4.4 comparison in getSugarFlag, which parses the value as a float and compares it against a double; the existing note says an exact "4.4" counts as normal. The Chinese comments can stay beside the cases as a reading aid. The new Constants import goes into this holder, SugerSubmitFrag and ZoneBloodSugerAty. Other places that still use raw 1–8 for time types, probably SugerTimeAdapter or code that builds requests, still need a look.

A test should pin getTimeTypeName's output for each of the eight constants and for an out-of-range value. For getSugarFlag, it should check that the pre-meal/night group and the other types classify the same sample values as before, including the exact 4.4 boundary.